The imports at the top of the App class are out of order. Dispatchers from kotlinx.coroutines sits among the unnamed-package imports, and CoverFiles, CodecFactory, SoundPlayer, TimerSettings and o41 are scattered out of alphabetical order. This makes the header hard to scan and produces noisy diffs whenever an import is touched. The Javadoc on getSleepTimer is also hard to read ("No store of the tree names its own settings or fade"). I want a sorted import block and a plainer comment, with no change in behaviour.

App currently imports kotlinx.coroutines.Dispatchers in the middle of the unnamed-package group, right after CodecFactory, and those two imports sit below o41. CoverFiles comes after CurrentBookSession, and SoundPlayer and TimerSettings come before SleepTimerSettings. It looks like imports were appended as they were needed and never sorted. Nothing is wrong at runtime, but the header is harder to read and any later import edit will churn.

I will group imports by package in plain lexicographic order. Dispatchers goes with the kotlin and kotlinx imports, ahead of kotlinx.serialization. The unnamed group then runs CodecFactory, ContentRepository, CoverFiles, CurrentBookPrefs, and so on. In ASCII ordering the lowercase o41 sorts after every capitalised name, so it goes last, after TimerSettings. Its name is unclear, but it is imported, so it stays. I won't drop any import here. Whether each one is still used is a separate question that needs a look against the class body, and mixing that in would blur a purely cosmetic change.

For the getSleepTimer Javadoc, I keep the facts the current comment gives and only restate them clearly. The timer uses the main thread's clock. Its own settings and fade have no persistent stores. While the app runs, they hold the automatic sleep timer's duration, no end of the app, and no fade. The method body is untouched. A test has nothing new to pin down beyond the class still compiling and the existing sleep-timer behaviour staying unchanged.